The bearing callback takes three parameters named f, f2 and f3 in most navigation views, and the composite listener calls them northRad, bearingBefore and bearingAfter, which is misleading. Readers cannot tell which is the relative bearing, the absolute bearing or the distance. The names should say what each argument means, the same way everywhere.

In DetailedNavigationView, onBearingChanged turns f from radians into whole degrees and shifts negative values up by 360. It also passes Math.round(f3) to the display as the distance, and f2 goes unused. NavigationPresenter treats f3 as a distance as well, checking it against Integer.MAX_VALUE as the missing-distance marker. The CompositeGuidanceListener names say the opposite: northRad, bearingBefore, bearingAfter. Only the first of those fits how the views use the values. I'm naming the three parameters relativeBearing, absoluteBearing and distance. That matches the use, and it's better than keeping any existing set.

This is a rename only and changes no behaviour, so the signature on the abstract NavigationViewBase, DefaultNavigationView, NavigationPresenter and the composite forwarding loop all need the same names. The inline comments that mention f should refer to relativeBearing instead. No new test is needed. Existing bearing tests, if there are any, should still pass unchanged, e.g. -0.5 rad becoming 331.